The select-field state classes don't line up with the shared abstractions. Their JSON converters give the type arguments in the wrong order. Their `matches` accepts any `Object` and then blindly casts it. I want these fields to type-check cleanly so that a mismatched comparison is caught at compile time instead of failing at runtime.

Right now `IdNameField` passes an anonymous `Converter<IdNameState, JsonElement>` to the `SelectField` constructor. `IdNameState` extends the raw `Equatable.MatcherBase` and overrides `matches(Object other)`. It casts straight to `IdNameState`, so any other argument type throws `ClassCastException`, as its own comment warns. The converter's argument order is probably the reverse of what `Converter` declares, with the JSON type first. So I swap it to `Converter<JsonElement, IdNameState>` and leave `toJson` as it is.

For `matches`, I could add an `instanceof` guard, but that only hides wrong calls. Instead, `MatcherBase` takes its subtype as a type parameter, so `IdNameState` extends `MatcherBase<IdNameState>` and `matches` takes an `IdNameState`. The existing cast then becomes redundant and could be dropped later.

The same change has to go into every other `MatcherBase` subclass: `TrackState`, `UriState`, `ItemState`, `TrackUriState`, `BridgeValue`, `BridgeMacGroupValue`, `LabeledIdState` and `LabeledOptionState`. Any caller that passes an untyped `Object` to `matches` still needs a look.

A test should check two things:
- Two states with the same content match.
- A state round-trips through the converter.